The account panel code is hard to follow because several helpers share or nearly share names. A private link row clashes with the general link row used by the membership and support rows. The support form and the support-contacts block are both called Support and differ only by their parameters. The clipboard helper's parameter is named as if it holds the copied value, but it holds the label. Some comments point at the wrong file or use unclear shorthand. I want the names and comments to say what each piece is, with no change in behaviour or appearance.

Right now the panel file declares a private `CenterRow`, a centred tappable row with enabled, loading and destructive handling, and a private `LinkRow` that takes a title, subtitle, active and saving flags, a color and an icon. Elsewhere, `MembershipSection` and `AccountSupportRows` call a `LinkRow` with a label and value plus a click lambda. That is probably a separate, wider-visibility helper. Inside this file the two `LinkRow`s are told apart only by overload resolution, so a reader can't tell which one a call reaches without checking the arguments. The private support form is named `Support`, and from its body it calls `Support(state, "客服与反馈", onCopy, openFeedback, onRun)`. That call resolves to the internal contacts composable in the other file, not to itself, but it looks like recursion at first glance.

The fix is renaming, not restructuring. The private row with the badge-like active and saving state and the icon becomes `BadgeLinkRow`. That frees `LinkRow` for the general helper the other files already use. `CenterRow` becomes `CenterButtonRow`, because every use is a button: refresh, change password, request deletion, send feedback, forgot password and delete account. For the contacts block I rename the internal composable in the other file to `SupportContacts` and leave the private `Support` form as it is. The form is the page-level thing, and the contacts block is the part that is actually about contacts. I could rename the private form instead, but then the name most call sites expect would still mean the smaller piece. The KDoc on the form still points readers to "Support in AccountPanelKt.kt". I'll point it at `SupportContacts` in the file where it now lives. The panel comment that says "then B's sections" drops the unclear letter and just says "the sections".

In `copy`, the `MutableState` parameter is set to `label`, not `value`, and the KDoc already says the label becomes the copied marker. Calling it `copiedValue` goes against both. I rename it to `copiedLabel`. The body stays the same: put the plain-text clip on the clipboard, then store the label.

Since I'm touching these files anyway, I'll also tidy the neighbouring helpers. `deleteAccount`, `changePassword` and `AccountSupportRows` spell out `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope` in full, so I'll import them. In `SupportContacts`, the `smoothOn` local only copies `smoothnessEnabled`, so the toggle can read the state directly. The local state still flips before `run` is called, so the switch still moves at once. In `MembershipSection`, the local named `label` is passed as `value` next to a `label =` argument, so I'll call it `status`. `MobileAccount.caption` can return its expression directly.

Edge cases are mostly about call sites. Every `CenterRow` call, including the positional ones that pass text, enabled, loading and color, must switch to the new name with the same argument order, or they'll stop compiling. The `BadgeLinkRow` rename has to cover the ticket-status row, where `!state.signedIn` is the disabled argument. After renaming, any leftover `LinkRow` call with the badge signature would fail to compile, which is the check I want. I still need to look for other callers of the internal `Support` in files I haven't opened.

There is no behaviour to test beyond compilation. The one thing a test could fix in place is the `copy` contract: after calling it, the state holds the label, not the value. A Compose UI check that the smoothness switch still flips at once, and that the refresh button shows "刷新中" while loading, would confirm the renames didn't disturb the wiring.